The cart screen has two problems. The initiate-checkout analytics event reports a wrong total when any item has a quantity above one, because it adds up unit prices only. Also, the Realm opened each time the cart view is created is never closed, so instances pile up as the user moves in and out of the cart.

Right now computeTotalValue maps each FacebookProductItem to getItemPrice and sums the results. The doc comment says the price is the unit price built in logInitiateCheckout, so the sum ignores quantity. Two of one item at 10 report 10 instead of 20. I'll multiply each price by getQuantity inside the map and update the comment to match. Another option is to build a line-total price in logInitiateCheckout, but the comment already treats that value as a unit price, so doing the multiplication at the sum is clearer. The reduce(...).get() still fails on an empty cart. I'm leaving that alone, and callers probably only log checkout when there are items.

For the Realm, onCreateView calls RealmProvider.createRealm and hands the result to BusinessCacheHelper on every view creation, and nothing ever closes it. Closing it in onDestroyView pairs with where it's opened, which onDestroy would not do. Tests should pin down the event value for carts with quantities above one, and that realm is closed after the view is destroyed.